Terms and privacy links on the settings and sign-in screens go through the app's WebViewService. When that service is looked up through Axis, it needs to resolve to the app's own web screen, which opens the given URL under the given title. It also needs a test, so that a broken binding shows up before users find links that do nothing.

Code in the settings and sign-in screens asks Axis for WebViewService and calls gotoWebView with a host activity, a title and a URL. Axis looks for a provider named WebViewService$$AxisBinder in com.dralavo.webview. I am adding that provider, and it returns a fresh CommonWebViewLauncher on every call. I let it ignore the clazz argument because it only ever builds one type. The odd name is whatever the lookup expects, so I keep the name exactly as it is. I build the launcher per call rather than caching one, since the launcher probably holds no state and that keeps things simple.

The existing tests in WebPagesTest check the web screen itself, such as its headers and title. None of them check the route through Axis. The new test builds a plain Activity with Robolectric, fetches the service from Axis and calls gotoWebView. It then checks the next started activity. The component must be CommonWebViewActivity, and the "url" and "title" extras must carry the values passed in. If the binder is missing or misnamed, getService probably returns null and the `!!` fails loudly, which is what I want.